The tests around flight records and the text log leave real behaviour unchecked. Nobody verifies that a flight lasting under three seconds is kept out of the history, or that its figures, such as the highest altitude reached, still count toward the next flight that is saved. The saved log check looks for an altitude line rather than the in-flight status showing the aircraft airborne. The helper that brings up the flight screen is also private, so the flight log viewer tests for that screen cannot reuse it. I want these behaviours covered so that regressions show up.

Today the save-log test starts the flight screen through a private static `startFlightScreen`. It taps "start flight" on the home page, grants storage the way the system dialog would, and taps again. The flight log viewer test for the flight screen's settings dialog needs exactly that setup, so I am making the helper public instead of copying it. After a simulated flight the test reads the session's `_Logs_` text file and only checks for the `lw_flight_log_alt` string. What I want pinned is that the status blocks logged in flight show the aircraft airborne. So I'll assert that the text contains `lw_flight_log_app_fly_state` immediately followed by `str_unlock_fly`. That ties the check to the state the flight actually put the app in.

The bigger gap is the minimum-duration rule in `FlightRecordRelated.saveFightRecord`. I'll drive the singleton directly, without the UI. I record a maximum altitude of 8 through `maximumAltitude` and set `startFlyTime` to 2.5 seconds ago. Saving should then leave `LWHistoryDao.queryHistoryList()` empty. Next I move `startFlyTime` to 3.5 seconds ago without resetting anything and save again. Exactly one record should appear. Its `getMax_height()` should be 8, which proves the discarded flight's altitude carried over rather than being cleared.

The duration string should be "0.1". That is probably 3.5 seconds expressed in a coarser unit and rounded, and it is worth pinning so the formatting doesn't drift. The two durations sit on either side of the three-second threshold, so the test catches the boundary moving in either direction. It does not test exactly three seconds, where timing jitter would make the outcome flaky. Because the singleton's state is shared, other tests may leave altitude behind. I still need to check that the test setup resets the database and `FlightRecordRelated` between tests, so that the expected single row and its figures hold up.